The query LiveData class that the invalidation tracker hands out is named f0_2 and sits in package w1. Both names say nothing about what it is. It should get a descriptive name and live with the other database classes, so that the view models and repositories using it read clearly.

Today InvalidationTracker.b(tables, computeFunction) returns a new w1.f0_2 built from the database, the table names and the compute function. That class is the small RoomTrackingLiveData. While it is observed, it runs its query on DatabaseHandle.QUERY_EXECUTOR, posts the rows, and runs again after each write to its tables. The unclear name and the odd package spread to every field and local that holds one, such as the notes, categories and check-list LiveData. I plan to move the class into the database package next to BoundQuery and call it QueryLiveData. Behaviour stays the same. I am leaving the method name b alone, because renaming it would touch many more call sites and is a separate step.

Besides this file, the class declaration and its constructor have to change. So do the imports and field types in NoteRepository, NotesViewModel, CheckListViewModel and CategoryNotesFunction, plus any other users, which I still need to search for. A missed import only breaks compilation, so a clean build is the main check. A test could pin down that b returns a QueryLiveData that re-queries after a write to one of its tables.